On the new-user screen's login and signup forms, the keyboard does not help the user get through the form. Every field shows the same default action key, so there is no way to move to the next field or to submit from the keyboard; the user has to close it and tap the button. First and last names do not start with a capital letter. The social signup also asks for a password it never uses. The forms should behave as the earlier onboarding form did: Next moves on, Send on the last field submits, names are capitalised, and social signup hides the password.

Right now `NuxTextField` builds its `KeyboardOptions` from the keyboard type alone. No IME action and no capitalisation are set, and no `KeyboardActions` are passed. Each field therefore gets whatever the keyboard shows by default. The submit logic lives only inside the `onClick` lambdas of the two `Button`s: one for `NuxDestination.Login`, one shared by `EmailSignup` and `SocialSignup`. The signup branch always shows the password field, although its own check already skips the password when `destination` is `SocialSignup`.

To make the last field's Send key submit, the keyboard needs the same code the button runs. I'll lift each `onClick` body into a local lambda, `logIn` and `signUp`, and give that one lambda to both the button and the last field. Copying the validation into a keyboard handler would let the two paths drift apart. The signup path in particular tracks the attempt before it checks the fields, and that ordering should hold whichever way the user submits. I'll move the bodies across unchanged: email trimmed, password not, the age-13 refusal, and the provider used only for social signup.

`NuxTextField` gets an optional `onSend`. If it is set, the field uses `ImeAction.Send` and wires `onSend` into `KeyboardActions`. If not, the field uses `ImeAction.Next` and passes no handler, so Compose's default Next behaviour should move focus to the next field. I believe that default is to move focus, but I should confirm it on a device. Capitalisation becomes `Words` only for `KeyboardType.Text`, which here means the first and last name fields. Email, number and password fields keep `None`, so an address doesn't start with a capital. The new parameter goes after `filter`, so existing callers are unaffected. For the age field I'll pass the digits filter positionally and then the submit lambda.

The last field is different for each form. On login and on email signup it is the password, so Send goes there. On social signup the password field is no longer shown, so the age field becomes last and carries `signUp`, but only when `social` is true. Otherwise email signup would have two Send fields and age would skip past the password. The social form still builds `SignupData` from `password.value`, and that state can hold text typed earlier on another form. Validation already ignores it, but whether the provider ignores it too still needs a look. A user who presses Send while fields are blank gets the same "required" error as from the button, because the same code runs.

The tests need a way to press the keyboard key. In the base test I'll add a helper that collects the nodes supporting `SetText`, picks the one at an index (negative counts from the end), and invokes its `OnImeAction`, then idles. I'll also make `loginManager` a protected field so later tests can reach it.

The wrong-password test should submit from the keyboard on the last field and still get the server's message in the snackbar, with the user not logged in. The email signup test should press Send on the password field and end up logged in with the right email and age. Both tests check that Send really runs the submit lambda, and that the password, the last field, holds Send. A social-signup case where Send on age submits, with no password field on screen, would be a useful addition.